The mining helmet element uses local names that read badly. The armor material is held in a variable called `enuma`, and the map passed to the helmet's tick procedure is called `$_dependencies`, with a dollar sign and leading underscore. Both make the file harder to read and out of step with ordinary Java naming. I'd like these locals to have plain, descriptive names. The helmet must look, behave and register exactly as it does now.

The constructor builds an armor material through `EnumHelper.addArmorMaterial("MININGHELMET", ...)` and stores it in a local named `enuma`. The anonymous `ItemArmor` subclass closes over that local. In `onArmorTick` it fills a `HashMap` called `$_dependencies` with the wearing player under the key "entity" and passes it to `mcreator_miningHelmetHelmetTickEvent.executeProcedure`. Nothing is broken. The problem is that `enuma` says nothing about what it holds, and `$_dependencies` uses characters that Java allows but that are unusual in hand-written code.

I'll rename the material local to `material` and the map to `dependencies`. Both are locals, so no other file can refer to them and nothing outside this file needs to change. `material` still has to be effectively final for the lambda and anonymous class to capture it, and it is only assigned once. I could also tidy the `i`, `j`, `k` coordinate locals or the unclear method names such as `func_77655_b`. I'll leave those alone: the method names are external API calls, and the coordinates fall outside what this task asks for.

The string arguments do not change: "MININGHELMET", the texture path, the "entity" key, and "mininghelmethelmet" as both translation key and registry name. The numbers stay the same too. A test would only need to confirm that the class still compiles and that wearing the helmet still calls the tick procedure with the player under "entity". Since only local identifiers change, behaviour is identical by construction.